In the withdrawal screen, the private method that runs before a withdrawal is named setPassword. It does not set anything. It asks the server whether the user has already set a pay password. The name misleads anyone reading the withdraw flow, so the method should be renamed to describe what it actually does. Behaviour must stay the same.

When the user taps withdraw inside the allowed time window and identity is not empty, the code calls setPassword. That method builds a RequestParams with the stored userId and sends it to the hasSetPassword endpoint, parsing the reply into a PasswordBean. So it is a check on whether a pay password exists, not a routine that sets one. Someone reading the click handler could reasonably think withdrawing always jumps straight into password creation. That matches neither the request nor the class's use of a pay password popup.

I'm renaming the method to checkPayPassword and updating its single call site in the withdraw click branch. It is private, so nothing outside this class can reference it, and no other callers in the file need a look beyond that branch. The request body, URL and response handling stay as they are, so this is purely a readability change with no new behaviour to test. A build, plus a quick manual withdraw attempt to confirm the check still fires, is enough.